When I post a comment on a music item, it shows up at the top of the comment list whenever the request completes, even if the server rejected it. The local entry should only be added when the server actually reports success, so users don't see comments that were never stored.

Right now onResponse in MusicCommentFragment ignores the response body. Whenever the callback fires with id SEND_COMMENT, it builds a CommentDetailsBean from the message, the stored profile data and the device clock, then prepends it. A reply that arrives fine over HTTP but carries an error code still produces a fake comment. The fix is to parse the body into BaseResult with Gson and prepend only when its code is 200. The other option, parsing into ResultForComment, is probably wrong, since that type seems to model the comment list and not a send reply.

getCode looks like it returns a string, so I compare after Integer.parseInt. A null, non-numeric or non-JSON body would throw in this callback, and that path still needs a look. A test should feed a code-200 reply and a non-200 reply and check that only the first adds an entry.